The welcome screen's language updater is typed against an unclearly named callback type, m.z, and it asks the activity for selectionText() to show the chosen country. This leaves it out of step with the renamed activity API used by the welcome dialog's new country picker. The updater should take a plain readiness callback and should show the selected country's name exactly as the country button does elsewhere.

LanguageTextUpdater relabels the welcome dialog for the current language. It switches on activity.pendingReload to pick English or Russian for the country label, the note and the continue button. The selection button's text comes from activity.selectionText() instead, because it reflects live state. It also holds a readyCallback of type m.z, which is an unclear name. The callback the updater needs is only something to run, so I am retyping the field and the constructor parameter as a plain Runnable rather than keeping a dedicated interface. Every place that constructs it probably needs a look to make sure what it passes still fits. I am not changing how the callback is invoked.

The new country-list callback resets its button with activity.selectedCountryName(). I am switching the updater to that same accessor so the button reads the same after a language switch as after the country list loads. That means selectionText() is being replaced by or renamed to selectedCountryName() on MainActivity, and any other callers need updating. A test should check that after run() the selection button's text equals activity.selectedCountryName() in both language states.